On the feedback screen, the "submitting" loading dialog stays up forever when the submit request fails or the server reply cannot be parsed. The user is stuck behind a spinner. In those cases the dialog should close and a network error message should appear, so the user can retry.

Today the submit flow calls showLoadingDialog with the submitting text and then sends the request. The dialog is dismissed only inside the success path, once the response parses and the activity is still alive. The failedRequest callback only toasts net_error and never dismisses. If parsing throws, the catch block just prints the stack trace, so the user gets no dialog dismissal and no message. Either way the spinner stays on screen.

I'll call dismissLoadingDialog in failedRequest. In the catch block I'll dismiss and toast net_error, so a bad reply looks the same to the user as a failed request. I'm keeping the dismiss local to each path rather than moving it into a shared finally, because the success branch already handles it and closes the activity. I'll also update the comment describing when the dialog is dismissed. The sibling activities with the same catch pattern, like the violation-deal and trouble-feedback screens, need the same treatment. A test should simulate a failed request and a malformed JSON reply, then check that the dialog is gone and the error toast is shown.